When the configuration file can't be loaded, or it lacks the ApproachType entry, or names an approach that doesn't exist, the tool behaves badly. A load failure is only logged and the run silently continues with the default two-step approach. A missing key or bad name escapes as a raw exception. Any bad config should stop the run with a clear command-line usage error instead.

Right now Settings loads the XMLConfiguration, turns on setThrowExceptionOnMissing, and passes the ApproachType string to ApproachTypeEnum.valueOf. Only ConfigurationException is caught, and the handler just logs it at SEVERE. So an unreadable or malformed file leaves approachType at its TWO_STEP default and the run goes on as if nothing happened. An absent key throws NoSuchElementException, and an unknown name makes valueOf throw IllegalArgumentException. Neither is caught, so both escape as stack traces rather than usage messages. All three are really the same user mistake, a bad config file. I want to catch all three in one multi-catch and rethrow them as CmdLineException built from the parser, the exception message, and the cause, so the argument-parsing layer reports them the way it reports other bad options.

I also need to import NoSuchElementException. The comment on the approachType default should change to say the default applies only when no config file is given, and the in-try comment should say these cases are now reported as usage errors. The branch with no config file still logs INFO and keeps the defaults. The other Settings classes need the same treatment so the entry points agree. Tests should pin down three cases. A missing file or malformed XML, a config without ApproachType, and an unrecognised ApproachType value should each raise CmdLineException with the original exception as cause. A valid file should still set the approach.